The instrumented UI tests are flaky and slow because they wait in the wrong way. Many steps sleep for a fixed time, using a wait whose condition is never true, and hope the background work has finished by then. Other steps wait for a condition but throw away the result, so a timeout passes silently and the failure shows up later as a confusing null or wrong value. Every call site also picks its own timeout. I want each wait to say what it is waiting for, fail at that point if it never happens, and share one common time limit.

The tests in the profile file drive the app through `AppDriver`. `nextStarted` and `waitFor` are called with timeouts chosen one by one, such as 300, 1000, 2000 and 5000 ms. In several places `waitFor(() -> false, n)` is used as a plain sleep: after tapping the report or change-password menu item, and in `openProfile` to give the profile's figures time to load. In other places the boolean from `waitFor` is ignored. This happens when waiting for "Maker" to appear, for the first feed card, in `list()`, and in `logIn`. If those conditions time out, the test keeps going and fails later, far from the real cause.

The fixed sleeps are the worst part. They either waste time or are too short on a slow machine, and they never check anything. The report and change-password dialogs are a clear case. The test sleeps 300 ms and then reads `ShadowDialog.getLatestDialog()`. A better approach is to wait until the latest dialog exists and contains `report_message_txt` or `cpass_warning_txt`, and to assert on that. For loading the profile figures and the tab lists there is no single view condition that is clearly right. `list()` currently waits for the tab text to stop being "Loading", which only guesses that the server has answered. In these cases I want to wait until the app's background work has drained. `AppDriver.waitForBackgroundWork()` returns a boolean I can assert on, with a message such as "the profile's figures are loaded" where that helps. I still need to check how it decides the work is done, and make sure it covers the async tasks that `Profile_Activity` and its fragments start.

For the timeouts, I am dropping the per-call values and relying on the overloads of `nextStarted()` and `waitFor(...)` that take no timeout and use a shared default. The other test classes (admin, scrapbook, new post) are switched over at the same time. One of them had a 30-second upload wait, so the shared default has to be generous enough for the slowest honest case. I need to confirm the helper's default covers that. A fast default would make the upload tests flaky.

In the first profile test I add a background-work wait after "Maker" becomes visible. The name can show before the counts arrive, and the test goes on to read the figure views by id. In `list()` I keep the one-second idle of the main looper after selecting the tab, because that is what posts the fragment's load. The background-work wait comes after it. The explicit `assertNotNull` on the report dialog's view stays. It is now redundant with the wait, but it is harmless and keeps the intent readable. `logIn` now asserts that an id arrived, so a hung login fails inside the helper and does not return -1 as though the server had answered.

An edge case is the password-change toast. The test already asserted on that wait, so only its timeout argument goes. In `assertStarted` and `openedPost`, `nextStarted` presumably fails or returns null on a timeout. Either way the following assertion on the component name catches it.

The tests should pin down each thing they actually wait for: the dialog views existing, the figures being loaded before they are read, the list having been answered before it is measured, and a login id being returned. None of them should depend on a fixed sleep, and every wait's result should be asserted. With that in place, a slow environment hits the shared timeout with a clear failure at the right line instead of a wrong value somewhere later.